The PIN dot indicator in DecorativeView still gets its sizes from ScreenMetrics.density, while the rest of the UI now scales from UiScaleKt.scale. The dots should size and space themselves with the same scale factor as everything else, so they stay consistent when the UI scale is applied.

Right now the drawing code in DecorativeView multiplies its dp constants by ScreenMetrics.density. That covers the 14 dp circle diameter, the 1.5 dp stroke width and the 16 dp gap that makes up the dot spacing. Other views such as IconLabelView, ProgressSlider and SettingsRow2 use UiScaleKt.scale. LauncherBoard now takes its base height from UiScaleKt as well. If ScreenMetrics.density and UiScaleKt.scale ever differ, the PIN dots come out the wrong size next to everything else. I'll switch all three multiplications to UiScaleKt.scale and leave the geometry alone: four dots, each centre y at its radius, and cx as spacing times i plus radius.

I'm not adding a local alias. IconLabelView, ProgressSlider and SettingsRow2 read the global at each use, so I'll do the same. I still need to check whether anything else reads ScreenMetrics.density and whether that object should stay at all. The comment says density 2 gives a 28 px diameter and a 60 px pitch, which is (14 + 16) × 2. A test should confirm those values at scale 2, and that exactly four dots are drawn even when the entry is longer than four digits.